Several methods on the server API interface have names that say the opposite of what they do. `submitApply` only queries the list of applications. `checkSession` checks whether stop-diagnosis is open. `sendThanksLetter` fetches a page of thank-you letters. These names mislead anyone reading the callers. The methods should be renamed to match their behaviour, with no change to that behaviour.

In this fragment, both the pending load and the approved/archived load call `mStub.submitApply(ApplyRequest.create(...))`. The implementation behind it posts to a queryApply endpoint and parses an `ApplyResponse`, so nothing is submitted. Its Chinese comment says "submit" too, which compounds the confusion. I'm renaming it to `queryApplies` and the comment to "query". I'm renaming rather than adding a new method beside the old one, because a second name for the same call would keep the misleading one in use.

The same interface also needs `checkSession` renamed to `isStopDiagnoseOpen`, used by CheckStatusTask and StopDiagnoseTask. It also needs `sendThanksLetter` renamed to `getThanksLetters`, used by LetterOfThanksFragment. Each rename has to be made in the interface, in RemoteApiService, and at every call site. Any other implementations of the interface, such as mocks or stubs, probably need the same update and still need a look. Request arguments, endpoints and parsing stay as they are. The only check needed is that everything compiles and the existing list-loading behaviour is unchanged.